When the phone call screen is opened with neither a patient nor a consultation, it shows the "存在为空的参数" toast and calls finish, but it keeps setting itself up anyway. The screen should stop right there: show the toast, close, and do nothing more. Otherwise the later setup work runs against missing data, which can crash or misbehave.

In PhoneCallActivity's setup, the guard checks randomPatientId == -1 && consult == null, shows the toast and calls finish(). But finish() only schedules the activity to close; it does not leave the method. So execution falls through into the rest of setup, beginning with looking up callOverLayout and probably going on to code that reads the patient or consultation. With both missing, that later code is likely to hit a null or act on an invalid id before the activity goes away. The fix is to return right after finish(). That keeps the existing message and behaviour and skips the rest of setup. Wrapping the remaining setup in an else branch would also work, but it nests a long block for no gain.

In PhoneCallTest, I add a test that logs in through the host. It then builds the activity with a bare Intent carrying no extras and runs create(). It asserts that the latest toast text is "存在为空的参数" and that the activity isFinishing(). The test pins down that create() finishes without throwing when both inputs are absent.